The constructor of MultiActionClickListener takes its arguments as obj, obj2, obj3 and i, and onClick copies the action into a local named i before branching on it. Anyone reading or calling the class has to work out which argument is the host, the data, the extra value and the action. The same kind of opaque naming is being cleaned up in the neighbouring listener and adapter classes. The wanted outcome is that the constructor parameters and the dispatch read in terms of what they mean, and that every action from 0 to 9 behaves exactly as it does today.

Today the constructor of MultiActionClickListener assigns obj to host, obj2 to data, obj3 to extra and i to action. The fields already have meaningful names, but the parameters do not, so the mapping lives only in the assignment lines. In onClick the field is copied into a local int i. The branch chain then checks i != 0, then i == 1 through i == 8, then i != 9, and falls through to the IMThreadsFragment.q4 call. Each branch casts host, data and extra to the types it expects, such as MarketingNotification and StudyMaterialBinding for action 1, or CourseDetailFragment for action 2.

The problem is purely readability. Nothing in the logic is wrong, but a reader meeting "i" in a long chain has to scroll back to learn that it is the action code. A caller of the constructor sees four anonymous parameters where the order matters. The order is host, data, extra, action, and it is easy to get wrong because the fields are declared in a different order. The related classes ActionClickListener2, MultiClickListener and the adapters are getting the same treatment, with parameters renamed after their fields and throwaway locals folded away. I want this class to match them.

I rename the parameters to host, data, extra and action so each assignment reads as this.x = x. In onClick I drop the local i and compare this.action directly in every branch. I could instead keep a local and just rename it to action. That would also be clear, and it would avoid re-reading the field. But the field is final, so re-reading it cannot change the result. Using this.action also matches what the sibling classes now do, where reads like this.position replace locals such as i2 and i3. A switch on the action would be tidier still, but turning the if/else chain into a switch reshapes the control flow, and I want this change to be rename-only.

The edge cases are in the tail of the chain. The comparison for 9 is a not-equals: any action other than 0 through 9 goes to MultipartFilesAdapter.c_2.b, and only exactly 9 reaches IMThreadsFragment.q4. The leading check is also action != 0, so action 0 is handled by whatever sits in the part of the method after the chain. I keep every comparison operator and literal exactly as it is. Only the operand changes from i to this.action. The casts, the Intrinsics null checks, the toast strings and the intent extras stay untouched.

Renaming constructor parameters does not affect callers in Java, because arguments are positional. No call site needs to change, and the argument order stays the same. I should still look over the call sites to confirm each one passes host, data, extra and action in that order. The new names make a mismatch easier to spot, but they do not fix one.

A test should pin down that dispatch is unchanged. Action 2 should set bookSelected to 1, dismiss the bottom sheet and call openBookOrder. Action 5 should set compulsoryFlag to 1 before startPayment. Action 3 with an empty broker field should show the "Please enter the Broker ID" toast and keep the dialog open. An action of 9 should route to IMThreadsFragment.q4, while a value above 9 should route to MultipartFilesAdapter.c_2.b.